The multi-purpose callback class in androidx.core.view.inputmethod has an unreadable name, u6e6u6d6u6eb. Code that registers activity-result launchers, click handlers and permission listeners therefore gives no hint of what it passes in. It should have a meaningful name, so these call sites read clearly and can be maintained.

Right now SelectFileModelActivity builds its fileLauncher and permissionLauncher by passing `new u6e6u6d6u6eb(8, …)` and `new u6e6u6d6u6eb(7, …)` to registerForActivityResult. Each wraps a ViewStateUpdater. The class seems to be a dispatcher keyed by its first integer argument. The same type turns up elsewhere with other codes: as GameAdapter.clickHandler (code 9), in UserInfoActivity's resultLauncher (11), in a Shizuku permission request (10), and in an EditorKeyEvent subscription (13). The name gives no hint of this shared role. ScreenCallback fits those uses as UI-facing callbacks better.

I am doing a pure rename. The constructor signature and the integer codes stay as they are, so dispatch behaviour does not change. The class itself gets renamed. Every import and every fully qualified reference moves to the new name, including the GameAdapter field type. Any left behind would fail to compile, so I'll search the project for the old identifier. Splitting the class into separate per-case callbacks would be cleaner, but it is a larger, riskier change. A build plus a quick check that file picking, permission requests and game-list clicks still route correctly is enough to pin it down.